The joint-procurement order list and the order detail screen each hard-code the same order-status codes ("8", "2,3,4,5,7", "6", "9", "1") to decide which label to show: 待开票, 待出库, 已出库, 已完成 or 已清退. If the codes change in one place and not the other, a list row and its detail screen can show different statuses for the same order. The status codes should come from one shared definition that both screens use, while every order keeps its current label and colour. The vague local variable name in the list adapter should also become clearer.

In YXOrdersJcAdapter the row binding reads orderBean.getOrderType() into typeOrg. A null or empty value becomes the text "null". The code then checks whether that value is a substring of each literal in turn. The first match sets typeStr and the text colour: red for 待开票, 待出库 and 已出库, black for 已完成 and 已清退. If nothing matches, typeStr stays null and the colour is left as the recycled row had it. YXOrderDetailJCActivity repeats the same five literals in the same order for its image, header colour and rebate text. The duplication is the problem. The codes are really one mapping from statuses to labels, and nothing ties the two copies together.

OrdersJCFragment is the screen these orders belong to, so I refer both places to the OrderJCType values defined under it, type1 through type5. I keep the existing branch order and the existing contains direction, so this step stays a pure reference swap. For that to hold, I need to confirm that type1 through type5 are Strings with exactly the current values, "8", "2,3,4,5,7", "6", "9" and "1". If any of them differs, labels change silently. I also rename typeOrg to orderTypeCode to match the detail activity, and I reword the comment so it refers to the OrderJCType values instead of literals. The null/empty guard stays unchanged. The adapter and the activity both need the new import and must change together. Other places that compare order-type codes are probably worth a search as well.

A test should bind rows with codes 1, 2, 5, 6, 7, 8 and 9, plus null and the empty string. It should check that each code gets the label and colour it gets today, and that the detail activity agrees with the list for the same code.